The shared base libraries have renamed several classes this fragment depends on, so the F&B event detail screen no longer compiles. BusinessUtils, EventBusUtils, StringUtils2, ServiceRouter, Router, Tracker, ApiFactory, ActivityGaConstants, ActivityBizUtils, CityPageNavigator and ShoppingCartRouter now go by new names. The normal and hotel detail fragments are being moved over in the same pass. This fragment needs the same treatment so the module builds again. Its behaviour must stay exactly as it is: chat entry, wishlist tracking, shopping cart, map distance, package clicks and sold-out handling.

The F&B event detail fragment calls into the base libraries in many places. ServiceRouter fetches AccountService and AccountInfoService, opens the chat page and reads the map screen's result. Router opens the Flutter and native chat links, and Tracker fires the AskBtn and AskBubble events. BusinessUtils handles dip2px and checkListEmpty, EventBusUtils handles register and unRegister, and ApiFactory creates FnbMapApi and FnbEventDetailApi. ActivityBizUtils covers template ids, the wifi check and the stock checks. Those classes have been renamed, so every one of these references is now dangling.

The fix is to move each reference to its new name. BusinessUtils becomes CommonUtil and EventBusUtils becomes EventBusHelper. StringUtils2 becomes StringUtils, ServiceRouter becomes KRouter, Router becomes Cable and Tracker becomes KTracker. ApiFactory becomes HttpServiceCreator, and ActivityGaConstants becomes ScreenConstant. ActivityBizUtils becomes ActivityBiz, CityPageNavigator becomes CityAbTestUtil and ShoppingCartRouter becomes ExperienceStarter. The sibling normal and hotel fragments show the same mapping, so I follow it instead of inventing my own. I'm only renaming here. Arguments, call order, throttle checks and null guards all stay as they are.

One choice needs care. In this fragment I write CommonUtil out in full as com.dravoro.base.business.util.CommonUtil at its three call sites, rather than importing it the way the sibling fragments do. I do this to avoid any chance of clashing with a different CommonUtil that might be in scope here, and I still need to confirm whether such a clash exists. If it doesn't, a plain import would be tidier. Either way, the calls themselves are unchanged: dip2px with 8 for the bubble arrow, dip2px with 65 for the bottom bar animation, and checkListEmpty on the packages.

Some things I can't assume and have to check against the renamed classes. ScreenConstant must expose WISH_LIST and SHOPPING_CART_SCREEN, because the old ActivityGaConstants supplied them here and the sibling fragments came from GaConstants instead. ExperienceStarter must still have startShoppingCartPage(Context), and CityAbTestUtil must still have startPage(Context, cityId). KRouter needs getService, startPage and getResultData with the same signatures. Cable needs get().openInternal taking a RouterRequest, and RouterRequest itself keeps its old name. StringUtils.convertToDouble must take the same fallback argument, since -1 is what signals an unparsable distance. If any of these differ, the rename turns into a real behaviour change, and I'd have to handle that on purpose.

Some edge cases rely on behaviour that must carry over through the renamed classes. The chat bubble timer checks that chatBubble is not null before calling showArrowTo. The map result cast to FnbActivityMapResultParams is null-checked before its distance is shown. Both create() calls return LiveData that is checked for null before use. EventBus registration in setup has to pair with unRegister in onDestroy on the same helper, or the fragment could be left subscribed after it is destroyed. Other files in the module that still use the old names will also fail to build, so the whole module has to be swept, not just the three detail fragments.

Testing mostly comes down to the module compiling with no old names left. Beyond that, a few checks should pin the behaviour down. The wishlist add and cancel events should still go out with the same category and labels. The shopping cart button should open the cart when the user is logged in and otherwise go to login. Choosing a distance on the map screen should still show it on the detail page. With no packages left, a package going offline should put the bottom bar into the sold-out state.